When the Parse server is unreachable and a contact comes back from the contact picker, the app should not crash while looking up the current user's side of the friendship. It should show the generic error message instead, so users know something went wrong.

The access-level flow receives a contact result from the picker. It then queries the server for the current user's own entries before it updates the "Friends" row's emailList. When the server answers, this works and the existing test confirms both emails land in the list. When the lookup fails, the error probably goes unhandled in the subscriber, so the activity crashes instead of telling the user. Related screens such as invite, deactivate and search seem to have the same gap. The invite and deactivate tests are being extended to check that a progress view closes or that state stays intact when a request fails.

The fix I have in mind is to route the lookup failure to a toast of R.string.error_generic. I prefer that to swallowing the error silently, which would leave no feedback. The test I'm adding reuses the same started intent and result. It turns on ParseServerDown, delivers the result again, and waits for the latest toast to equal the generic error text. A finally block calls ParseServerDown.reset() so later tests aren't affected.